The item_home_header_day binding, like the app's other view bindings, is written against the unclear m1.a_2 interface and the m1.b_2.a lookup helper rather than the standard AndroidX view-binding types. It should use the standard ViewBinding contract and child lookup, so the bindings are readable and interchangeable with stock tooling.

ItemHomeHeaderDayBinding holds a ConstraintLayout rootView and looks up dayText under R.id.dayText by calling b_2.a(id, rootView). If that returns null, it breaks out of the missingId block. The class implements a_2, whose name says nothing about its role. The other binding classes follow the same pattern, so I am moving them together: ItemHomeDayBinding, ItemHomeHeaderBodyPhaseBinding, FragmentMoreBinding, FragmentOvulationDayBinding, FragmentPartnerCodeBinding, and probably more. Converting only one would leave the code inconsistent.

I swap a_2 for androidx.viewbinding.ViewBinding. I replace b_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id), which takes the arguments in the opposite order. The missingId flow, the id assignments and the casts do not change. I still need to confirm that b_2.a actually behaves as a null-returning child lookup, and that a_2 declares only getRoot, so the switch keeps the same behaviour. I also need to check that the viewbinding artifact is a project dependency. A test should inflate the layout and check that bind returns a binding whose dayText is non-null. It should also check that a layout without dayText still makes bind fail.